The image viewer fragment uses short, unclear names for AndroidX lifecycle and Glide types and methods, such as b0, e0, u, v, b_2, f, j, L0 and P0. It is hard to tell which view model scope, observer call or image request is meant, and the code does not read like normal use of those libraries. The fragment should call the public lifecycle and Glide APIs under their documented names. Behaviour must not change: the same view model scopes, the same observers, and full-size bitmap loading off the main thread. Other screens need the same treatment.

Right now the fragment gets its view models through e0.a(this).a(ImageViewerViewModel.class) and e0.b(getActivity()).a(SystemBarViewModel.class). It observes statusBarHeight with .f(this, new v<Integer>()). It clears image observers with .l(this) and then observes again. On a worker thread it loads the picture with b_2.u(getContext()).b().L0(imageUrl).P0(Integer.MIN_VALUE, Integer.MIN_VALUE), blocks on the future, and hands the bitmap over with image.j(...). The view model extends b0 and holds a u<Bitmap>. None of these names says what it does. That is the entire problem: the logic is sound, but it cannot be read or checked against the library documentation.

I want to map each call to its real meaning, not just make the code compile. The two e0 entry points differ in scope. One is keyed to the fragment and the other to the activity, so the ImageViewerViewModel stays fragment-scoped and SystemBarViewModel stays activity-scoped through ViewModelProviders.of(this) and ViewModelProviders.of(getActivity()), each followed by get. The newer ViewModelProvider constructor is an option too. But the other fragments in this sweep (PodcastPlayerFragment, JournalFragment) use ViewModelProviders.of(...).get, so I keep the project consistent. f becomes observe and l becomes removeObservers.

The one mapping that needs care is j. It runs on the worker thread, so it must be postValue. setValue would fail off the main thread.

For Glide, b is asBitmap, L0 is load, and P0 is submit, which returns the Future that the code already casts and calls get on. I keep Integer.MIN_VALUE for both dimensions, because that value asks for the original size. Replacing it with a named constant would be a separate change.

The edge cases have to stay as they are. The comment says a null bitmap is ignored, so an image already on screen stays put. Removing observers before observing again prevents duplicate callbacks when setup runs more than once. The height > 0 check on the status bar stays the same. The error handling stays the same too: an InterruptedException is logged as "Interrupted!", and any other failure is logged and leaves the viewer blank. The fragment is still the lifecycle owner passed to observe. The inner view model becomes a ViewModel holding a MutableLiveData<Bitmap>, with nothing else in it.

The same cleanup has to reach the other screens that use these names: lifecycle types, Glide request options and listeners, Realm (getDefaultInstance, RealmResults, Sort, RealmChangeListener), Gson, and RecyclerView.Adapter and ViewHolder. I'll go through each call site the same way rather than by pattern matching. SupportServiceListFragment and the other files still need a look to confirm every short name maps to the right API.

For testing, I want to confirm the fragment builds against the published libraries. A bitmap loaded in the background should reach the ZoomageView through the posted value. The image view model should survive a configuration change for that fragment alone, while SystemBarViewModel is shared with the activity. Status bar height updates should still adjust the layout only when positive.